A press outside the 3D scene, such as on an empty part of the chat box, still walks the player. This happens because each menu cycle runs the scene pick under the mouse wherever the mouse is. Scene options such as Walk here should only appear while the mouse is over the scene as this cycle's frame drew it.

Today, when no menu is open, client.buildMenu clears the entries and always calls InterfaceSlot.handleInteraction at the mouse position. It does not care whether the scene's component covers that point, or whether the scene was drawn this cycle at all. So the pick can add a walk for a press on other interface parts. The draw pass in ViewportStateRestorer knows the clipped box it drew the scene into (minX, minY, maxX, maxY). I will record that box and the cycle it was drawn in on client, and gate the pick on both matching.

Recording the box at draw time is better than hard-coding the viewport's size. The box follows layout changes and clipping, and if the scene isn't drawn this cycle, the stale cycle number blocks the pick. SceneMenuPickTest calls buildMenu directly, so its setup must set the area to the 128×128 view it draws. Its pass must also stamp sceneCycle, or the pick never runs. An end-to-end test should check two presses. A press on the chat box's empty part must leave destinationX at -1. A press on the scene's grass must start a walk.